`createQRCode` takes two size parameters named `widthAndHeight` and `widthAndHeight2`. The names suggest a square image and say nothing about which value is the width and which is the height, even though the method supports non-square output. That makes callers guess the argument order, and makes the pixel loop hard to check. The parameters should plainly say which is width and which is height. The method's signature shape, its behaviour and its output must stay exactly the same.

Reading the body, `widthAndHeight` already acts as the width. It is the inner-loop bound on x, the row stride in `y * widthAndHeight + x`, the first argument to `Bitmap.createBitmap`, and the stride and width passed to `setPixels`. `widthAndHeight2` acts as the height. It is the outer-loop bound on y and the second dimension given to the encoder and to the bitmap. So the code is consistent, and only the names hide it. Anyone checking that the pixel array matches the bitmap has to trace each use to be sure the stride is the right one.

I'll rename the two parameters to `width` and `height` and update every use inside the method: the `encode` call, the array length, both loop bounds, the index arithmetic, the bitmap creation and `setPixels`. I'm keeping the parameter order and types as they are rather than reshaping the API, for example with a square-only overload or a size object. In Java, parameter names don't affect callers, so no call site needs to change. Swapping the order would silently break existing callers. The comments and the null/empty check stay untouched, and so does the `addLogo` step.

Because this is only a rename, behaviour should be identical. A test should confirm that. It should use a non-square request, such as a width different from the height, and check that the resulting bitmap's width and height match the arguments in that order. It should also check that a null or empty string still returns null. The non-square case is the one that would catch a stride or order mix-up introduced while renaming.